Tap-to-focus on the member photo camera focuses on the wrong spot. The tapped point is mapped straight onto the camera's focus area without taking into account that the back camera's preview is shown rotated. Tapping the upper left of the upright preview should focus on that part of the scene. A test should guard this.

OverCameraView turns a tap into a focus square running from -1000 to 1000 over the preview's width and height. It then passes that square to the camera as-is. But camera areas are in the sensor's frame. DefaultEasyCamera turns the preview with setDisplayOrientation, so on a back camera mounted at 90° the square lands on the wrong part of the scene. The fix is to keep the turn that alignCameraAndDisplayOrientation computes and expose it through EasyCamera as getDisplayOrientation, with 0 before alignment. The view then rotates the square back by the negative of that angle with a Matrix around the origin, which is the centre of the -1000..1000 space, and rounds it back to a Rect.

For the test, the BackCamera.Shutter shadow records the first focus area when autoFocus runs and resets it on install. In MemberJobsTest I open member 2, take the camera activity, and dispatch an ACTION_DOWN at a quarter of the preview's width and height. Turned back by 90°, that upper-left tap should land in the sensor's lower left, so the test asserts centerX below 0 and centerY above 0.